The friends screen breaks when it is rebuilt. If it goes to the back stack while its lists are still loading, or while search is open, the new view should come back whole. It should show its tabs with counts, load once, reuse what is already cached and close the search bar. After the activity is recreated, the toolbar should still read "Friends" and the drawer should still mark Friends rather than the feed. The friends fast scroller should also use the latest sections it is given while fading in, so a tap jumps to the right letter.

On recreation, MainActivity restores the previous fragment through the fragment manager. The saved-state branch then only calls configureFeedShell. That method ends by setting the action bar title to an empty string. The comment says only the toolbar and drawer are rebuilt there, but they are rebuilt for the feed. A restored friends, settings, photos or communities screen therefore ends up with a blank title and the feed's shell around it. I want the restored branch to look at the fragment in content_container and apply the same title and drawer item its show method would. That means hiding feed_title, selecting the right navigation item and setting the string title. Doing it in one place after configureFeedShell is simpler than having each fragment reach back into the activity. It also mirrors the fresh-start path. If the fragment is the feed or anything unknown, nothing more is needed.

The back-stack case lives in the fragment, whose code I still need to read closely. When the view is replaced and popped back, the fragment survives but its view is new. The symptoms suggest a few causes. The load started for the old view may never reach the new one. A second request may be fired. The search state may be carried over into a view where the bar should start hidden. The fix I want is that a rebuilt view binds to whatever lists the fragment already holds, or waits for the pending load, and starts outside search.

The fast scroller has a separate issue. Once preparePageTransition starts a fade, sections set during that fade probably get dropped or overwritten by the snapshot taken at the start. A tap then resolves against stale letters. The scroller should always hit-test against the most recent sections, whatever the animation is doing.

For tests, I need a way to push the shown screen to the back stack and bring it back as a fresh view. A small rebuildFromBackStack helper next to the other shared helpers in ProfileJobsTest fits. It replaces content_container with a blank Fragment, adds that to the back stack, runs the pending transactions, pops and runs them again. Communities loads its lists the same way, so its existing test can call the helper right after opening, to cover the mid-load rebuild there too.

The friends test signs in as anna and launches through an ActivityController so it can recreate later. It opens Friends, opens search and rebuilds straight away, while loading is still in progress. It waits for the tabs to read "9 friends", "5 online", "2 requests" and checks that the search bar is not shown. Then it rebuilds again and asserts the same counts with no wait. That pins down that cached lists return at once rather than being fetched again. After controller.recreate() it checks four things: the title is "Friends", feed_title is hidden, navigation_friends is selected and navigation_feed is not.

The scroller test covers the awkward ordering. It sets empty sections, starts a page transition, sets two stale sections, then sets three new ones, A, B and C. It sends a down and up at half the view's height and expects the section popup to read "B". With three sections the middle belongs to the second, so a stale two-entry list or an empty one would give a different answer.